In the "reply to me" list, scrolling can leave a recycled row showing another reply's avatar or news thumbnail when its own image URL is missing. Rows without a URL should show the default avatar and no thumbnail, so the pictures never belong to the wrong reply.

Right now the view-binding code in ReplyMeAdapter only touches mReplyUserHead and mNewsImg when getHeadImage() or getImage() is non-empty. Because convertView is reused, a row whose bean has no URL keeps whatever bitmap the previous bean left behind. Worse, a Picasso load started for the old bean may still be in flight and land after rebinding. That is why stale images show up. Giving each empty case an explicit state fixes it. For the avatar I cancel any pending request on mReplyUserHead and set R.drawable.boom_header_default, the same image the placeholder uses. For the thumbnail I cancel the request on mNewsImg and clear it to null, since that image has no placeholder.

I prefer this to always calling load with a possibly null path. Canceling the request and setting the image directly keeps the intent obvious and doesn't lean on how Picasso handles empty input. The URL checks stay as they are, so null and empty strings are treated the same. A test should bind a row with URLs, then rebind the same view with a bean lacking both. It should check that the avatar is the default drawable, the thumbnail is empty, and no late load overwrites them.